PlaybackStateListener still refers to helper and wrapper types that the rest of the app is moving away from. These are ScopeUtils for the lifecycle scope, the PlayerControl player wrapper, and the ProgressUpdateCoroutine class. It also reaches straight into VideoTrimmerDialogFragment's fields. With the fragment and the surrounding code now using plain ExoPlayer, kotlinx Job and the shared lifecycle helpers, this listener should match them. The trimmer's progress updates must keep their current behavior. On each start, the old update job is cancelled and a new one is launched in the fragment's lifecycle scope. When there is no scope, the job is cleared.

When the target is a VideoTrimmerDialogFragment, the listener reads fragment.playbackJob and cancels it if it is non-null. It then takes fragment.player as a PlayerControl. If that player exists, it asks ScopeUtils.lifecycleScope for a scope. It then stores either a new launched ProgressUpdateCoroutine or null back into playbackJob. The problem is that these names no longer line up with the rest of the code. Other listeners already use app.lifecycle.ViewModelUtils.getLifecycleScope, kotlinx Job, and getter/setter access. The fragment probably exposes its player as an ExoPlayer through getPlayer() and its job through getPlaybackJob() and setPlaybackJob().

I'll keep the control flow exactly as it is. The old job is cancelled first so two update loops never run for the same fragment. Nothing launches without a player. A missing scope writes null so a later start doesn't cancel a finished job. Only the access paths change: accessors instead of fields, ExoPlayer as the player type, and ViewModelUtils.getLifecycleScope for the scope. For the coroutine body I'll pass a lambda to BuildersKt.launch that calls ProgressUpdateCoroutineKt.updateProgress with the scope, fragment, player and continuation. That follows the lambda form used in DelayedRunner, rather than constructing a dedicated coroutine class as before. I still need to check that updateProgress has that exact parameter order.

Tests should show three things. A second start cancels the first job before launching a new one. A null player leaves the already-cancelled job in the field. A missing lifecycle scope results in a null playbackJob.